Tapping "Again" on the game-over screen should deal exactly one fresh board, only once the transition animation has finished, and should add exactly one timer to the time bar. Today nothing catches a restart that deals twice or stacks an extra timer, which would make the next round run wrong. Separately, the statistics page of the highscores screen should show the player's stored total game time in a readable minutes-and-seconds form, such as 84 seconds appearing as "1m 24s". The screen tests should guard both behaviours so they cannot silently regress.

The screen test taps "Again" at game over, runs the clock for 2000 ms and checks only that the screen is back to GAME. It says nothing about the board or the timers. In MainMenuScene the settings path calls getSession().reset() and then restart() without any guard. When resetBoard is also set, I suspect the board is reset a second time elsewhere, so a restart deals twice or registers an extra timer handler. I am making that reset conditional on !resetBoard, and the test has to prove a single deal and a single timer.

For the board, I take squares() before the tap and assert it is still equal right after the tap. That pins down that dealing waits for the animation rather than happening at once. After run(2000) the squares must differ. For the timer, I read the "handlers" list off getGameBoard().getSize() by reflection before the tap and expect its size to grow by exactly one. Reading the handlers directly is more precise than inferring from timing. The later run(45000) reaching GAMEOVER still confirms the single timer expires as before.

For the highscores statistics page, I need real stored data, not a stub. I open a GameDatabaseHelper with a DatabaseSchema, save Achievement.totalGameTime as 84 through an AchievementsTable, close the database, and call GameStatistics.initialize with both. This happens before navigating, so the scene reads the value when it builds its items. Next to the existing hideFirstItem() I call hideSecondaryItem(). I expect this probably does for the second page what hideFirstItem does for the first, so the page is in a known state before I swipe to it; that still needs a look. After the first swipe I assert index 1 and check that its "values" text at position 1 reads "1m 24s".

The edge worth covering is the formatting boundary. 84 seconds crosses a minute and leaves a remainder, so a formatter that shows only seconds or drops the remainder would fail. The rest of the flow, including the swipe to index 2 and the login dialog, stays as it is.